The data classes such as CaptchaResp, AssetItem, DiningOption2 and UsageLimit depend on helper and annotation types with unclear names: the l0_2 and w_2 classes in the dn package, and the d_2 and e_2 annotations in the app.lint package. Readers can't tell what these do without opening them, and static analysis and IDE tooling don't recognise the annotations as nullability hints. These classes should use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead, so the code reads clearly and tooling understands it. Behaviour must stay the same: parameter checks, equality, defaults, copy and toString.

Right now CaptchaResp marks its two Gson-mapped fields, base64 and clientKey, and its getters, component functions, copy and toString with @d_2. The parameter of equals carries @e_2. The constructor and copy call l0_2.p on each argument along with the argument's name. equals compares fields through l0_2.g. The default-arguments constructor takes a mask and a trailing w_2 marker, and each set bit replaces the matching argument with "". The call pattern makes the intent fairly clear: p is a not-null parameter check, g is null-tolerant equality, w_2 only marks the synthetic defaults constructor, and d_2/e_2 mean not-null and nullable. The names themselves say none of this, and tools can't either.

The fix is to switch to the types that already carry those meanings. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker from kotlin.jvm.internal, and @NotNull/@Nullable from org.jetbrains.annotations. I could instead rename or document the dn and app.lint types, but that keeps a parallel copy of library functionality in the project. The same renaming is happening in AssetItem, DiningOption2, UsageLimit and other model classes, so using the standard names everywhere keeps them consistent. Before relying on this, I need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are really on the compile classpath.

Behaviour should not move. checkNotNullParameter still rejects a null argument and reports the parameter name passed to it. areEqual is probably identical to what l0_2.g does, but I want to check that l0_2.g doesn't do anything beyond null-safe equals. The mask logic, the copy helper that picks instance fields when bits are set, hashCode and the toString text all stay as they are. Gson may populate fields without going through the constructor. In that case the null checks never run, and equals still has to cope with null fields, which areEqual does.

The marker type appears in a public constructor signature, so every caller that names w_2, or passes a value typed as it, has to move to DefaultConstructorMarker. Callers passing a plain null are unaffected. I'll search the project for remaining references to dn.l0_2, dn.w_2, app.lint.d_2 and app.lint.e_2 across the other changed classes. Whether those helper types can then be deleted still needs a look, because something else may use them.

Tests should cover these points. A null base64 or clientKey passed to the constructor or to copy is rejected. Two instances with equal fields are equal and hash the same, and instances differing in either field are not equal. The mask constructor yields "" for bit 1 and bit 2 regardless of the arguments passed. toString produces "CaptchaResp(base64=..., clientKey=...)". Gson deserialisation from "Base64"/"ClientKey" still fills both fields.